ToolboxContainerLayout's layout params read their alignment and margin attributes by bare numeric positions (0 through 3) in the typed array. If the attribute declaration is reordered or extended, these reads silently pick up the wrong values. The reads should be tied to the named attributes so the code stays correct and readable. The same applies to the other custom views in the project.

Today the LayoutParams constructor obtains a TypedArray from StyleableIds.toolboxLayoutParams. It then reads horizontal alignment at index 0, vertical alignment at 1, horizontal margin at 2 and vertical margin at 3, defaulting to ALIGN_START and 0. Those positions only hold if the array order matches what the code assumes. Nothing in the code enforces that, and a reader can't tell which attribute each number means.

I'll switch to the generated R.styleable.ToolboxContainerLayout_Layout_layout_toolbox* index constants and import com.jw.devassist.R. I'm keeping StyleableIds for the obtainStyledAttributes call, as the other views do. The catch is that this is only correct if StyleableIds.toolboxLayoutParams lists exactly the attributes of the ToolboxContainerLayout_Layout declare-styleable, in the same order. I still need to check that, or the named indices will be as wrong as the literals. Defaults and recycling stay unchanged. ToolboxLayout, StatusBarLayout, ResourceView, ElementPathView and the rest get the same treatment. A test should inflate a layout with each alignment and margin set to distinct values and confirm each field receives its own value.